The sampler player widget interface and the shared slider class are being reworked, and the video slot config dialog no longer compiles against them. Its volume and speed sliders still use the old tooltip toggle, and it still calls the old player-widget methods for slot volume, slot speed and the per-apply slot refresh. The dialog needs to build against the reworked API. Moving each slider and pressing apply must still reach the player widget, so that slot changes show up immediately in the preview.

Today the dialog does three things with the player widget. On every apply it calls `updateSlot(sampleSlot)` so that name and flag changes reach the widget even without a reload. The volume slider's change listener calls `setSlotVolume(sampleSlot, v)`, and the speed slider's listener calls `setSlotSpeed(sampleSlot, v)`. Both sliders also call `setShortcutTooltip(false)`. With the interface reworked, all of these call sites have to follow the new names. The same reshuffle appears in the audio `SlotConfigDialog` and in `VisualsWidget`, where `loadSlot` loses its `calcSongLength` parameter and the bank methods are renamed.

The slider change is mechanical: `setShortcutTooltip` becomes `setUseShortcutTooltip` with the same `false` argument. The player-widget calls are not mechanical. The candidate targets are `unloadSlot`, `setSlotPitch` and `setSlotVolume`, and none of them obviously means "refresh this slot", "set volume" or "set speed" by name alone. I still need to read the new interface and its implementations before settling each mapping. Otherwise the apply path could unload a slot instead of refreshing it, or one slider could drive the wrong property.

The label code stays as it is: it strips a trailing colon and whitespace, then appends ": " and the value. So do the `playerWidget != null` guards and the `closeDialog` branch. Tests should check that moving the volume slider changes only the slot's volume in the widget and moving the speed slider changes only its speed. They should also check that apply without a reload leaves the slot loaded, with the new name and flags.